The friend-chat tests cover sending messages and reopening the history, but they say nothing about how a friend chat ends. Nothing checks that unfriending from the chat's overflow menu, after confirming, actually removes the user from the chat on the backend and closes the screen. Nothing checks what happens when the partner has unfriended or deleted their account: the input should be disabled and show the right notice. These are user-visible paths that could break without anyone noticing. The wanted outcome is test coverage for both behaviours, driven the way the app really does them.

Right now the friend chat test class starts a chat between ALICE and BOB through the Friends screen with openFromFriends. It checks that messages and media show up and survive a reopen. Two paths have no test. The first is the overflow menu behind more_btn, whose leave item asks for confirmation and then unfriends. The second is how ChattingActivity shows a partner who has left or deleted their account. I want both pinned before anyone touches that code.

For unfriending, I drive the real UI. I click more_btn, grab the popup with ShadowPopupMenu.getLatestPopupMenu, and fire its click listener with the R.id.leave item, since calling the activity's handler directly would skip the menu wiring. The confirmation is a custom dialog. I take it from ShadowDialog.getLatestDialog, check that its title_txt reads R.string.delete_title, and click right_btn. I assert on this title so the test knows it is pressing the unfriend confirmation and not some other dialog. The effect should be DELETE v1/users/{uid}/friends/{chatId}. The backend store needs a joined helper so I can wait until ALICE is no longer in the chat. Then I wait for chat.isFinishing. Both checks go through await because the request runs off the main thread.

For the partner side, the store needs two more helpers. leave should send the same DELETE request the app sends, carrying the user's token. Writing the state by hand could drift from what the server really records. deleteAccount cannot go through the API, because account deletion is refused in the first day. So it marks the user's active property as DELETED directly. deleteAccount locks on backend like the existing ones.

The edge case I care about is both states at once. BOB leaves first, and the opened chat should show R.string.left_user_message. Then BOB's account is deleted as well, and a fresh openFromFriends should show R.string.deleted_user_message. My reading is that the deleted notice is applied after the left one, so it wins. The test should lock that order in. I also have to confirm that the Friends list still shows the chat row once BOB has left. If it doesn't, the second open will fail for an unrelated reason. Each test sends BOB a "hi" message first, probably so the chat actually exists and shows up in the list.

What "disabled" means goes into a small assertInputDisabled helper, so both cases check the same thing. It checks that msgEditTxt, sendBtn, plusBtn and callBtn are all not enabled, and that the notice text sits in msgEditTxt. This reaches into chat.binding, which assumes those binding fields can be reached from the test. That still needs a look. The new imports are Dialog, PopupMenu, TextView, ShadowDialog, ShadowPopupMenu and assertFalse.